The PM2.5 ruler view and the related progress views spell their level field and its public getter as "crrentLevel" and getCrrentLevel. This makes the code hard to read and search. The field and getter should be spelled "current", and every caller should still compile.

In this view the field crrentLevel holds the level string. It is exposed through getCrrentLevel and setCrrentLevel, and the setter's parameter uses the same misspelling. The sibling views ProgressView, ProgressView_leti and ProgressView_lanshe copy the same field name. ProgressView and ProgressView_leti also copy the accessor pair. So I rename all of these together to keep the views consistent. In this file I rename the field to currentLevel, the getter to getCurrentLevel and the setter parameter to currentLevel.

I keep the setter name setCrrentLevel as it is, matching the sibling views. Only callers of the getter change. Renaming the getter is a public API change, so every call site of getCrrentLevel needs updating, including any in activities or adapters. I still need to search the project for these. Nothing changes at runtime, so the real check is that the project builds. After that, a simple test that setting a level and reading it back through getCurrentLevel returns the same string is enough.